The audio player method in DownloadFileHelper names its Context parameter context1. That trailing digit suggests there is some other context, but there is none, and it makes the method harder to read. This matters most in the stop-button branch, where the parameter is type-checked and then cast to CourseDetailsActivity. The parameter should have a plain, meaningful name, and the nearby comment should refer to it correctly. Behaviour must not change. The same clean-up of unclear or leftover names is going on in other files of the app.

audioPlayer(context1, strUrl, strTitle) uses its context in several places. It builds the AlertDialog, gets the LayoutInflater, and looks up the "demo_material" label through Utils.getLabelMap. It decides in the stop handler whether the caller is a CourseDetailsActivity, and it feeds MediaPlayer.setDataSource. The name context1 is unclear. Nothing else in the class is called context, so there is nothing to tell apart. The comment above the stop branch also says "context1" when it explains why the cast to CourseDetailsActivity holds.

The fix is a plain rename to context, with every use and the comment updated the same way. A rename can change behaviour only if the new name shadows something the method already uses. I could have added a local alias or kept the old name and only added documentation, but neither helps. The other option the code hints at is rewriting the check as a smart cast with is. That would change the shape of the logic, so I leave the condition and the explicit cast as they are. This keeps it a naming change only.

One edge case needs a check: the new name must not shadow anything the lambdas inside audioPlayer already use. The class implements MediaPlayer listener interfaces and uses this@DownloadFileHelper explicitly, so a property called context would probably stand out. I still need to look for one before renaming. Because Kotlin lets callers pass arguments by name, I also need to search for calls that pass context1 = ..., since those would break. A test should pin down the unchanged behaviour. For a demo title or a non-CourseDetailsActivity caller, stopping only stops playback. For a CourseDetailsActivity with any other title, it stops playback and calls showConfirmationDialog.